Several problems in the file recovery screen need fixing. When a recover or export fails, the wheel progress dialog stays open and the user is never told it failed. The app looks frozen. The storage permission prompt also reports each permission separately, so the result handler runs once for read and once for write instead of acting on a single outcome. Last, the type-keyword filter can add the same file to the results more than once. Failures should close the progress dialog and show a "…失败" toast, the permission request should give one combined result, and each file should appear once.

In the export flow and the two other operations further down, the onError callbacks only call super.onError, print the stack trace, and in the export case log an analytics event. onNext and the success paths probably close the wheel progress dialog. On error nothing does, so the spinner never goes away and the user gets no message. I'll have each of those three onError handlers cast the view to RecoverContract.ClickListener, the same way the surrounding code does, then call closeWheelProgressDialog and showToast with finalTag followed by "失败". This matches the wording the success path probably uses with finalTag. I'll keep the ZldMobclickAgent failure event as it is. I need to confirm that finalTag is effectively final and in scope in all three methods.

In checkStoragePermission, rxPermissions.requestEach emits one Permission per requested name. The onNext handler therefore runs twice, and whatever it does on grant or denial can happen twice or give mixed results. requestEachCombined emits a single Permission that is granted only if both are granted. That fits the handler better than collapsing emissions by hand. The granted, shouldShowRequestPermissionRationale and denied branches should keep working on the combined object, but I'll check them.

In the type filter near the top, the inner loop walks over the type keywords. Every keyword found in getAbsolutePath adds the bean to result again. Breaking out of the loop after the first match means each bean is added at most once. I prefer that over deduplicating later.

Tests should cover three things. A forced error in each of the three flows should close the dialog and show the "失败" toast. The permission handler should be called once per request. A file whose path matches two keywords should appear in the results only once.